The network code in the SDK calls the bundled HTTP library through short names like `b_2`, `d`, `a(100L)` and `b(e.GET, …)`. Nobody can tell what these calls do. Callers should use the library's readable public API, so the request helpers are easy to follow and to maintain.

Right now `RequestHelper.httpGet` builds a `b_2` client and calls `a(100L)` on it. It then calls `b(com.welvaren.xutils.d.b.e.GET, url, null, httpCallback)`, and takes a callback typed as `d`. Read alone, none of these names says what it does. The same library classes now have readable names: `HttpUtils`, `RequestCallBack`, and `HttpMethod` under `http.client`. So I switch the imports and calls to them. The short-name `a(100L)` call becomes `configCurrentHttpCacheExpiry(100L)`, and the request goes through `send(HttpMethod.GET, url, null, httpCallback)`. I reach `HttpMethod` by its fully qualified name, as before, and leave the rest alone.

The signature of `httpGet` changes from `d` to `RequestCallBack`. Every caller that passes a callback therefore has to move at the same time, or the build breaks. Other classes that use the library move the same way: the FB and VK code now use `RequestParams`, `ResponseInfo.result` and `HttpException`. I still need to search the project for any remaining use of the old short names. Behaviour should not change. A useful test is that `httpGet` still issues a GET to the given URL with no params and delivers the result to the callback.